The service-draining step in the test host's `runServices` logs services inconsistently. Start and stop events use the component's short class name, which stays fully qualified when a service class sits outside the app's package. The "stopped itself" events already use only the simple class name. The loops also assert the intent's component with `!!`, which can crash the harness. Events should always use the plain class name, and the routine should be easier to read.

Right now `runServices` pulls each intent from `nextStartedService` and `nextStoppedService` and dereferences `intent.component!!` several times. It builds start and stop events from `shortClassName.removePrefix(".")`. That only shortens the name when the service class sits in the component's package or one of its subpackages. Otherwise the full dotted name ends up in `events`. The "stopped itself" branch derives its label with `name.substringAfterLast('.')`. So one service can appear under two different labels, and assertions on `events` become fragile. I want to key everything off the class name and derive the label the same way in all three places.

I'll fold the lookup into a safe-call chain that ends the loop with `break` when there is no intent or no component. A component-less intent then ends that drain pass instead of throwing, and anything queued behind it waits for a later pass. I'm worth checking whether that matters. Once only the name is kept, I'll create the controller with `Robolectric.buildService` without the intent, and I need to confirm no service relies on its start intent. I'll also rewrite the `removeIf` lambda as an explicit `if` that destroys the controller and logs the event. A test should check that a service outside the app package is logged by its simple name on start, stop and self-stop.